The download state model in the model package is being renamed project-wide, and DownloadManager still refers to it by the old name. DownloadManager should use the renamed model so the project builds and its per-task state keeps working.

DownloadManager keeps one model object per download in the taskInfo field. It imports the old model class, declares the field with that type, and creates a fresh instance in the constructor. Other code reads that field through worker.manager.taskInfo, for example DownloadFinishRunnable calling setState, getId, getRemember, getTotalSize and getFileName. The model class is being renamed to DownloadTask in com.example.file.model, and DownloadCountHandler and DownActivity are switching to it too. So DownloadManager has to follow, or the build breaks. The fix is just to change the import, the field type and the constructor call. Nothing in how the manager behaves changes.

The catch is the name. The AsyncTask that starts downloads is also becoming DownloadTask, in com.example.util, which is probably the same package as DownloadManager. My explicit single-type import of the model class should shadow the same-package class, so the field resolves to the model. The two names are still easy to mix up, though, and I need to check that every other file in that package imports the one it means. The renamed model must keep the accessors the runnable relies on. A build plus one finished download, checking the state flips to "finished", is enough to show it still works.